The flag definitions in this file are hard to read and maintain because their types and helpers carry short names that say nothing, such as kun, lbl, kut, kug, kuz, kyv, kux and lec. The file also imports an identity function from an outside library package while everything else uses local types. I want the parser, ordering, optional and list types and their helper calls in this file to have descriptive names, and the identity function to come from the project's own package. Every flag must parse, default and compare exactly as it does now.

Today this file defines all the flag kinds: string, optional string, enum, list, boolean and duration. It also holds the parsers behind them. The parsers are typed as kun<String, T>, the comparators as lbl<T>, and the optional values as kut<T>. The absent value is kug.a, and the present one is built with new kuz(...). The unwrapping call is c(), and the helpers are kyv.a for copying the default list, kux.a for formatting the short-duration message and lec.a for parsing the magnitude. Anyone reading enumFlag or OptionalParser has to stop and work out what each of these is. Meanwhile identityParser is cast from Functions.IdentityFunction.INSTANCE, which comes from an outside package and not from our own.

The need is readability and a consistent dependency. The names are unclear, and the single outside import is out of place next to local types. I want to rename uses rather than wrap or redefine behaviour. kun becomes Function and lbl becomes Ordering. kut becomes Optional, with Absent.INSTANCE and PresentOptional for the two cases, and c() becomes orNull(). The three helpers become ImmutableList.copyOf, Preconditions.format and Longs.tryParse. The Functions import should point at unnamed.Functions. A thin adapter layer over the old names is another way to do it, but it would leave two names for one thing. The other files that use these types are being renamed the same way, including the editor's commit time and the flag sync task's account. A direct rename keeps every file speaking one vocabulary.

Nothing in the logic should move. A failed parse in OptionalParser still returns null, not an empty optional, so the store falls through to the next source. EnumParser still turns an unknown name into null through orNull(). enumFlag and optionalStringFlag keep the absent optional as their default. The list default is still copied, so later edits to the caller's list do not reach the flag. DurationParser still rejects strings shorter than 2 characters with the same message. It still reads the magnitude as a long, and with a fallback unit it rereads the whole string as a number. The raw casts, such as the double cast on identityParser and the raw Ordering cast in ReadableFlagImpl, stay raw. I only change the type names inside them.

A few names stay as they are for now: lbf.a.b(), kxk and kul.a in enumFlag and EnumParser. Their meaning is still unclear to me, and guessing a name would be worse than leaving them. Since the public signatures of enumFlag and optionalStringFlag now return ReadableFlag<Optional<T>> and FlagDefinition<Optional<String>>, every caller that names the result type needs the same rename.

Beyond this file, unnamed.Functions must exist and expose IdentityFunction.INSTANCE. Probably it is added along with the other renamed helpers, but I still need to confirm that. I also need to check that Optional, Absent, PresentOptional, Ordering, ImmutableList, Preconditions and Longs all resolve within the package. Each must have the methods used here: orNull, copyOf, format and tryParse. Anything else in the project that calls .c() on these optionals also has to switch to orNull().

A test should pin down unchanged behaviour rather than the names. It should check that "60s" and "1m" compare equal under durationComparator, and that "5m" and "100ms" parse. A one-character spec should throw with the "at least 2 characters" message. A plain number with a fallback unit should be read in that unit. An unset optional string or enum flag should default to absent, and a bad enum name should yield null from the parser. Changing the source list after creating a list flag should leave the flag's default intact.